The parameters on TeacherRecordCountService are confusing. Every method takes a generic "date" String, and the two range methods take a date that has no clear purpose and no way to say which student or class they are for. Parameter names and order should say what each value is. This lets callers and implementers pass the right punch date, range and id.

Right now getRecordCountList takes one String called date, and getSingleClassRecordInfo takes classId before date. getSingeStudentRecordCountInfo and getSingleClassRecordCountInfo both take date, startDate and endDate. The doc comment even says they take "a date plus a startDate and endDate range". A per-student or per-class count over a range has to identify the student or class, though. That extra leading date is probably standing in for an id, or it is just misnamed. So I'll rename date to punchDate where it is the day being queried. I'll move punchDate first in getSingleClassRecordInfo, and replace the leading date in the range methods with a trailing studentId or classId. The Javadoc gets updated to match.

These are all Strings of the same type, so reordering compiles without complaint. Every implementation and caller can silently pass arguments in the wrong order. That is the real risk here. Each implementer and call site needs a look to make sure the values line up, especially getSingleClassRecordInfo, where classId and the date swap places. A test should check that each method sends the expected punch date, range bounds and id to the backend request.